In EventsListFragment, the code that sets up the events RecyclerView keeps the hosting activity in a one-use local variable. That local exists only to pass into the layout manager, and it needs its own import. The setup should read more directly with no change in behaviour, so the fragment stays easier to maintain.

Right now the view setup finds `my_recycler_view`, stores `getActivity()` in a local `FragmentActivity fragmentActivity`, and passes that to the `LinearLayoutManager` constructor. The local is used nowhere else. Its only effect is to force an import of `android.support.v4.app.FragmentActivity`, which probably has no other use in this file, though I should check that before dropping it. I'll pass `getActivity()` straight into `new LinearLayoutManager(...)` and remove the import. The `android.app.Activity` import stays, since it may serve other code here.

Behaviour is unchanged. The same context reaches the layout manager at the same point, and the item animator and the scroll-to-top handling after it are untouched. A null activity would fail exactly as it did before, so there is no new edge case. No test needs to change. The file still compiling cleanly, with the list laying out as before, is enough.